On the school flash news list, the pull-to-refresh header and footer stop their spinners before the request has even gone out, so a pull gives no real feedback. When loading fails, nothing resets. The page counter stays advanced, so the failed page is skipped on the next pull. A header refresh also leaves stale rows visible until new data arrives. Spinners should stop only when the load actually finishes or fails, a failed page should be requested again, and a header refresh should clear the list straight away.

Right now getData calls onFooterRefreshComplete and onHeaderRefreshComplete before it builds the request. The spinner therefore stops the moment a pull starts, whatever the server does. The callback only overrides onSuccess. On failure nothing happens, and because page was presumably bumped before getData by the footer handler, the next pull asks for the page after the one that failed. I still need to check that onFooterRefresh increments page first. onHeaderRefresh sets page to 1 and clears datas, but it never tells adaptter, so the ListView keeps drawing rows that are no longer backed by the list. That can also trip the adapter's consistency check.

I'll move both complete calls into onSuccess and add an onFailure override that ends both spinners too. On failure it steps page back by one if page is above 1. That floor keeps a failed first-page load at 1 rather than dropping to 0. onHeaderRefresh should call notifyDataSetChanged right after clearing. The other list fragments need the same treatment in their exception callbacks. A test should simulate a failed second-page request and assert that the spinners stop and the retry asks for page 2 again. A header refresh should leave the adapter empty at once.